The single-workout setup screen's validation reports its errors through a helper called `o.m` in the `androidx.appcompat.widget` package. That name says nothing about what the helper does. It also sits in a library package that has nothing to do with workout forms. Anyone reading the stroke, pacer, calorie or not-connected checks cannot tell that one call both sends the error message and marks the field red.

Error reporting should go through a clearly named helper in the workout code. Users must see exactly the same messages and field highlighting as today.

Today each failing branch in `SingleWorkoutViewModel` builds a `SoldeTo` with a string resource and optional arguments, then calls `o.m(this.errorEvent, error, someField)`. There are several such branches. Stroke validation has three: an empty count, a count below `strokeMin` and a count above `strokeMax`. The pacer checks have three more: calories at or above 9994, calories at or below 306, and the watts-minimum case. `reportNotConnected` makes one further call against `strokeUnit`. Only the helper's name and package are odd. Its intent is readable from the call sites: publish the error once and flag the given field.

I want the helper's behaviour written out in workout code under a name that reads as what it does. I will add `FieldErrors.show` in a `workout.errors` package. It sets `errorEvent` to a `Resource.Success` wrapping the `SoldeTo`, then sets every non-null field state passed in to `VelreTroState.Error`. I could inline those two lines at each call site, but that repeats them seven times here. Other setup view models, such as `DistanceSplitsViewModel`, probably use the same helper, so a shared static helper fits better. I also prefer it to a method on a base view model, because the call sites pass their own `errorEvent` and field LiveData explicitly. Keeping the argument order the same as the current calls makes the switch a straight rename at every site.

I still need to confirm what `o.m` actually does before swapping it out. Specifically, it should wrap the error in `Resource.Success` rather than some other `Resource` variant, it should accept several field states, and it should skip nulls. If any of that differs, the new helper has to match it. Every call in this class passes exactly one field, but I will keep the varargs and null-skipping so other callers behave the same. The branch logic itself stays untouched. That covers the comparisons against `strokeMin` and `strokeMax`, the 9994 and 306 calorie bounds, the `> 2` watts condition, and the neutral-state resets. `reportNotConnected` also keeps flagging `strokeUnit` as it does now. Whether that field is the right one is a separate question worth a look later.

Beyond this file, every other view model that imports `androidx.appcompat.widget.o` for this purpose needs the same swap. `DistanceSplitsViewModel` is one; it is also moving to readable LiveData types there. After that, I should check that nothing else depends on `o` for this helper before dropping the import everywhere.

Tests should pin down the helper and one call site. For the helper: after a call, `errorEvent` holds a `Resource.Success` containing the same `SoldeTo` instance. Each non-null field state passed in becomes `VelreTroState.Error`, a null one is skipped without failing, and fields not passed in are left alone. For the view model: with `strokeMin` and `strokeMax` set and a stroke count of zero, `errorEvent` carries the empty-stroke resource and `strokeUnit` is in error. With calories of 9994 and a valid pace, `calorieUnit` is in error. Calling `reportNotConnected` returns false and emits the not-connected message.